In the web-request callbacks of InstaMartFragment, the HTTP status returned by getResponseCode() is stored in a local named requestCode. That name suggests a request identifier, and it hides the 401 check. The variable should be named for what it holds so the unauthorized handling reads correctly.

Both onWebRequestPreResponse and onWebRequestResponse read webRequest.getResponseCode() into a local called requestCode and compare it against 401. In the pre-response callback a 401 returns early. In the response callback it stops and hides the shimmer. This fragment also dispatches on request ids, such as the 54 insta page request. Calling the HTTP status "requestCode" invites someone to mix it up with the request id. Renaming it to responseCode in both methods matches the getter and makes the 401 check read as what it is. It belongs with the other renames for clarity: resultCode/data in NearMeFragment, and the handler names in the chat fragments.

Nothing changes in behaviour. The comparison value, the early return and the shimmer handling all stay the same. I still need to check that no other local in these methods is already called responseCode, so the rename causes no shadowing or clash. It is a pure rename, so there is no new behaviour for a test to pin down. A compile plus the existing 401 path is enough.